When I back up to Google Drive, the temporary local backup file can be deleted before the upload has finished reading it, so the upload can fail or send an incomplete backup. The local copy should be removed only after Drive confirms the backup.

Right now, when `bak` is set, the temporary `localFile` is deleted in the callback that clears `pendingUploadFile`, shows status string 2131952024 and hides the progress bar. That callback probably runs once the upload has been handed off, not when it finishes. The upload still reads the file after that point, so deleting it there races the transfer. I'll move the delete into the `onSuccess` handler that receives the Drive `File`. By then Drive holds the backup, so the local copy can go.

An edge case: if the upload fails, the temporary file now stays on the device. That seems better than losing the backup, though whether it is ever cleaned up later still needs a look. The status text and progress-bar handling stay where they are. A test should run a backup to Drive and then check that the Drive list has an intact backup that can be saved to the device or deleted.